Two comments in DropDownModel refer to methods by short names that match no method in the file: I(row, col), Z(idx), C(idx) and B(). Readers cannot tell which methods are meant. The comments should name the real methods so the documented behaviour can be traced.

The comment in the selection-setting code says index 0 writes nothing and other indexes write the item's text to the cell set by I(row, col). The javadoc on getFormula says Z(idx), C(idx) and B() number only the formula parts. None of these names matches a method here, so they are stale labels. From context, the cell target is probably set by setCell(row, col). The three counting methods are getFormula(idx), getFormulaContainer(idx) and getFormulaCount(). I still need to confirm that setCell and the two other formula methods exist with those signatures.

I am only changing comments. I rename the references and leave the wording otherwise intact, so the invariant stays documented. That invariant is that data comes before the link, and that index 0 is the link when the data is not a formula. The code path with m_link and selectedItemIndex > 0 does not change. No behaviour changes, so a test adds nothing beyond compiling cleanly.